ConfirmHintDialog is hard to read. Its constructor takes a listener parameter with the unclear name `cl`, and it builds its view intent from a hand-typed action string. It should read like the other naming cleanups going on in the SDK, and it must work exactly as it does now.

Right now the ConfirmHintDialog constructor takes `HintDialogListener cl` and assigns it to the `listener` field. In the click handler it calls `setAction("android.intent.action.VIEW")` before setting the parsed `url` as data and starting the activity. Both work. The short name just hides what the argument is, and the literal string can be mistyped without the compiler noticing. I'm renaming the parameter to `listener`, which means the assignment has to become `this.listener = listener`. Without that, the parameter shadows the field and assigns to itself, so the field stays null and the later `listener != null` check would quietly skip the callback.

For the action I'll use the platform constant `Intent.ACTION_VIEW` rather than a local constant. It carries the same value, so behaviour is unchanged. A test should check that the listener passed to the constructor still gets called after the click, and that the intent that gets started has the view action and the given URL.